SharedPreferencesUtil has a set of single-letter static methods (a, b, d, i), and d is overloaded to mean two unrelated things: saving a mobile/password pair and reading a user's pending pay orders. Call sites in LoginManager, RegisterManager, PhoneLoginDialog and the tests are hard to read and easy to get wrong. Each of these methods should carry a descriptive name. Redundant duplicate save calls should go too.

Today the single-letter methods in SharedPreferencesUtil are thin wrappers or plain accessors. d(String, String) and b(String, String) both just forward to saveMobilePassword. a(String, UserBean) forwards to saveAccountPassword with bean.getPassword(). i() returns readMap(KEY_MOBILES). d(String) returns the uid's PayBean map. So in LoginManager, onLoginComplete's restore loop calls d(uid) while the mobile login path calls d(bean.getMobile(), password), and only the argument count shows which is meant. In RegisterManager, b and d are called back to back with the same arguments, so the same pair is saved twice for no reason.

I'll rename rather than add more wrappers. d(String) becomes getPayBeans, i() becomes getMobiles, and a becomes an overload of saveAccountPassword that takes a UserBean. I'll delete b and d(String, String) and point callers at saveMobilePassword directly. In RegisterManager the duplicated pair collapses to one call. savePayBean and removePayBean use d(uid) internally, so they need updating too. PhoneLoginDialog and the tests (GameBridgeTest, PhoneAndTokenLoginTest, AfterLoginTest) need the new names. Behaviour should not change, so the existing assertions should pass as they stand: the O1/O2 pay-bean keys, the mobile removed from getMobiles, and the changed password in the mobile map. Any other callers of the old names across the project still need to be checked.